The provider chip row in the LLM settings composable wraps several expressions in redundant parentheses: the provider list it iterates, and both save calls in the click handler. This makes the code noisier to read and review. Clean it up so the code reads plainly, with no change in behaviour.

Inside `FlowRowScope.Content()`, `LlmProviderChips` iterates `(LLM_PROVIDERS)` and renders a clickable `Box` for each provider. For any provider whose id is not "custom", the click handler sets `llmBaseUrl` and `llmModel` and then calls `(Api.saveLlm(context, provider = p.id, baseUrl = p.baseUrl, model = p.model))`. For the custom provider it calls `(Api.saveLlm(context, provider = p.id))`. The outer parentheses around the list and around both calls do nothing. They are grouping with no effect, and a reader might wonder whether they are there for a reason. I remove exactly those three pairs.

The arguments stay the same. The if/else on `p.id` stays the same, and so do the comment and the modifier chain. I am not reformatting the lambda's `p ->` on its own line or the indentation of the comment, so the edit stays a pure cleanup. No test needs to change, since behaviour is identical. Any existing check that tapping a chip saves the expected provider, base URL and model should still pass, and the custom chip should still save only the provider.